Tech log collection breaks when a base station returns a zip archive whose entries sit inside folders. The extractor doesn't expect directory entries or nested paths, so unpacking fails and the logs inside are lost. Such archives should unpack cleanly: folder entries ignored, every contained file extracted and passed on to the collector, and the collection reported as saved.

Today the log file extractor walks the archive and, for each entry it keeps, marks the output file deleteOnExit and opens a FileOutputStream on it. It treats every entry as a plain file. A directory entry such as "sub/" cannot be written as a file, and for "sub/inner.txt" the parent folder probably does not exist yet under the output location, so opening the stream fails. Either way the whole unpack aborts. My fix is to skip any entry whose `original` reports `isDirectory()`, and to call mkdirs on the output file's parent before writing. I am not flattening paths or special-casing names, because creating the parents handles any depth of nesting and leaves the existing skip logic alone.

The new test in the collection scenarios test builds a real zip holding a "sub/" folder entry and "sub/inner.txt" containing "inner log". It serves that zip as the reply to the command message and runs the tech log scenario. It then checks that the file is received at the zip's length, that the collector gets the inner file as "inner.txt=inner log" from "logs.zip" with "cfgdir", and that "saved 1" follows. That pins down two things: the directory entry produces nothing, and the nested file comes through intact.